Screens currently get no dark status-bar text. StatusBarLightMode in BaseActivity is empty, so white or light screens show light icons that are hard to read. Every screen should get dark status-bar text by default. The driver and fleet certification screens keep their red bar with light text, and tests should check both cases.

Right now StatusBarLightMode in BaseActivity has an empty body, and nothing calls it as part of creation, so no screen gets the light-status-bar flag. I want it applied everywhere without touching each activity. So BaseActivity gets an onCreate that calls super and then StatusBarLightMode(this), and the method ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. OR-ing keeps any flags that are already set. DriverActivity and TeamAutherActivity override the method so their red bar keeps light text. I still need to check that those overrides really leave the flag unset.

Tests should cover both sides. AppStartTest checks that MainActivity's decor view has the flag set after setup. In the certification test, after opening the certification screen with phone.pick(1), I check that the current activity's flags have the light-status-bar bit cleared. That confirms the override still works now that the base hook runs on every screen. I also drop the job-number prefixes from the test Javadocs, since they describe behaviour, not numbering.